When a native banner ad fails to load, the retry that follows the refresh delay does not load a new ad, so the banner can stay empty after a single failure. A failed load should be retried properly after the refresh delay, so ads recover from transient errors.

In the onAdLoadFailed callback of AdNativeBanner, the code logs the error, tracks an "ad_sdk_load_fail" event, clears mIsLoading and calls scheduleRefresh(). The comment says a failed load is retried after the refresh delay. However, loadState is left at whatever value it had while the request was in flight. Probably the refresh path checks loadState to choose between showing an already loaded ad and starting a new load, so it never loads again and the retry quietly does nothing.

I'll set loadState to 2 before scheduleRefresh(). I infer that 2 is the value that makes the refresh path issue a fresh load, but I still need to check what each loadState value means and how scheduleRefresh and the refresh handler read it. The other ad classes that share AdInterface probably have the same failure path and also need a look. A test should pin down that after a load failure and the refresh delay, exactly one new load request goes out.